The activity_sku_comment binding types its adapter variable as ItemAdapter. Screens are moving to me.tatarka's binding collection adapter, so that adapter cannot be handed to this layout. The binding should accept and return that library's RecyclerView adapter.

Today SkuCommentBinding declares a @Bindable protected mAdapter of type ItemAdapter. It has an abstract setAdapter(ItemAdapter) and a getAdapter() that returns mAdapter. The Javadoc says the subclass setter fires property id 2 when the adapter changes. The layout now binds its list through the binding-collection-adapter library, whose adapter is BindingRecyclerViewAdapter, so the declared type no longer matches what callers pass in. I'll retype the field, the abstract setter and the getter to BindingRecyclerViewAdapter, importing it from me.tatarka.bindingcollectionadapter2, and keep the null handling as it is. Keeping ItemAdapter and wrapping or adapting it would only put a shim over a type that is being dropped.

The same retyping applies to the sibling bindings: return information, cancel reason, pincode, return-for, choose language and my payments. All of them go together, so no screen is left half-migrated. Along the way some bindings switch their included toolbar type to ToolbarBinding. The concrete Impl subclass, the layout's variable type and every caller of setAdapter still need a look to confirm they now use BindingRecyclerViewAdapter. A test should check that an adapter set through setAdapter comes back from getAdapter, that null is accepted, and that the RecyclerView receives it after a rebind.